Downloading a cloud file into the local user directory is written out twice, once in the app-data screen and once in the entry screen, with identical path mapping, directory creation and partial-file cleanup. The two copies can drift apart. Both screens should share one download routine inside their common cloud base activity, and behave exactly as they do today.

Today CloudAppdataActivity and EntryActivity each define their own localFile(Details), which maps a cloud path onto MelridexContext.mSystemInfo.getUserSdPath() plus d.getPath(). Each download(Details) also builds the same Call<File>. That call creates the parent directories, streams api.getFile into a FileOutputStream, and deletes the target and rethrows if anything fails. Only the Done callback differs: one sets the object path, the other resets the status. I'm moving localFile and a fetch(Details, Done<File>) into CloudBaseActivity, which already owns run, Call, Done and api. Each download then keeps only its own pre-checks, such as EntryActivity's fileType guard and its STATUS_DOWNLOADING update, plus its callback. Passing the callback in fits the existing run(Call, Done) pattern better than adding a hook subclasses would override.

After the move, MelridexContext is unused in both subclasses and FileOutputStream is unused in EntryActivity, so those imports go. The base class needs imports for Details, File and FileOutputStream. Behaviour should not change. A test should check that a successful fetch writes the file to the user SD path mirroring the cloud path, and that a failing getFile leaves no partial file behind while the error still reaches fail.